The test helper `names` in TopicTest picks the wrong container on some lists. It descends into the first child of any non-RecyclerView list, which only suits the tab row. Other list types then yield wrong or empty name lists, so assertions on them fail or mean nothing. The helper should read rows directly, except for the tab row.

Right now `names` looks up the list by `listId` and, if it is a ViewGroup that is not a RecyclerView, replaces it with its first child. That rule really describes the tab row, whose tabs sit inside a strip one level down. Any other plain ViewGroup used as a list, say a LinearLayout holding rows, gets wrongly unwrapped, and the helper then walks the children of its first row. Also, the `instanceof ViewGroup` check is true for any non-null list after the cast, so in practice it only filters out null and the RecyclerView exclusion decides the rest.

The helper's existing convention is that `id == -1` means "use the row itself". I plan to tie the unwrapping to that case, since -1 is how callers ask for tab names, and to fix the doc comment and add a short inline note saying the child is the tab row's strip. The risk is callers that pass -1 for a non-tab list, or that relied on unwrapping with a real id. I still need to check every caller of `names`. The tests should pin down that tab names and row texts from non-Recycler lists both come out correctly.